The daily alarm has two problems. First, it drops its wake lock as soon as onReceive returns, even though the network request for the class report is still running. The device can then fall asleep before the result arrives and the notification is shown. Second, when the stored message history can't be read, the receiver tries to open the login screen from a non-activity context, and that launch fails. The wake lock should stay held until the request finishes, and a corrupt history should reliably bring up login.

Right now AlarmReceiver.onReceive acquires linearWakeLock, starts an asynchronous Retrofit call for the PerformanceResponse, and schedules a delayed runnable. It then releases the lock at the very end of the method. So the lock covers only the synchronous setup and none of the network callback, which is the part that matters. Separately, the id == 0 branch and the catch block both start LoginActivity with a bare Intent. The catch block is the one that runs when the stored history JSON can't be parsed. Starting an activity from a receiver's context without FLAG_ACTIVITY_NEW_TASK is probably rejected, so that fallback doesn't work.

I'll move the release into the callback paths. It goes at the end of onResponse, after all the notification and storage work, and also into onFailure, which is currently empty. When no request is made at all, there's nothing to wait for, so an else branch releases the lock right away. I'm not using a timeout-based acquire instead, because releasing exactly when the work ends is both simpler and more accurate. Both LoginActivity launches get FLAG_ACTIVITY_NEW_TASK. I still need to check that every path through onResponse reaches the release, including the exception path. It should, since the try/catch sits inside the callback.

The tests should pin down three things. In the existing delivery test, the latest wake lock should be held right after onReceive and no longer held once the notification appears. A new test stores an unparseable value ("not a list") under the class key, fires the alarm, and waits until LoginActivity is the next started activity.